The map editor has several faults that break ordinary use. When a new map is saved and then edited and saved again, a second copy is stored instead of the first one being updated. Saved maps can come back without their background image. Node titles or device fields that contain '#' or '@' are garbled after reloading. If the gallery returns a picture with no file path, the editor takes it as a background anyway. The video popover is the wrong size, new nodes appear without their pop-in animation, and nodes drift when the layout shifts down and back. All of these should work correctly.

In the save path, a new map copies the chosen image to `info.fileName`, calls `setResult(RESULT_OK)` and updates `currentImagePath`. But `action` still marks the map as new, and `position` points at nothing. A second Save in the same session therefore adds another entry and copies another file. Once the map is written, I set `action=2` and point `position` at the entry just appended, `AcCategoryMap.list.size()-1`. That makes a later Save an update. I also clear `bgChange` after any save, so the image is not copied again unless the user picks a new one. The test should save, press Edit, save again, and still find exactly one file in the map directory.

The saved file's name comes from a timestamp formatted as "yy-MM-dd hh:mm:ss". Colons are a poor choice in a file name, and that is probably why a reopened map can come up without its bitmap. Also, `hh` is a 12-hour field, so morning and evening saves can produce the same name. I am switching to "yy-MM-dd HH-mm-ss". The test should reopen the map and check that the image view holds a non-null bitmap.

`WritePlayNode` joins fields with '#' and nodes with '@' and depends on no field containing either character. Any other separator pair would have the same weakness. I am URI-encoding the free-text fields instead: title, address, userName and password. The read side decodes those same fields. The numeric fields cannot contain separators, so they stay raw. Data stored earlier without '%' in it decodes to itself, so old entries still read. I am updating the doc comment to match, and the test will use a title like "Hall #2" that must survive a reload.

In `onActivityResult`, the cursor is closed only on the normal path. A null `DATA` column still sets `hasBg` and `bgChange`, which contradicts what the comment promises. I am wrapping the read in try/finally so the cursor always closes. On a null path I throw `FileNotFoundException` with the uri. The surrounding code probably already catches exceptions from opening the image there, and I still need to check that this one lands in that handler so that neither flag is set. For this the import has to be added. The test stub returns a null path for a "pathless" uri, and the test then checks that Save still shows the select-background toast.

Three smaller faults need fixing. `popVideo` gets `POP_HEIGHT_DP` for both width and height, where the width should be `POP_WIDTH_DP`. The scale animation for a new node is built but never started, so I call `startAnimation` on `node.btn`. The layout-shift code scales each node by its y over the free height. That works for a shift up. For a shift down, though, the node has already been moved within a space reduced by the offset, so the inverse must divide by the height minus `Math.max(offset,0)`. With the numbers in the comment, 285 over 570 times +90 gives back 330, so moving down and back restores the position. A negative offset keeps the old divisor.

In PopoverView, the poll thread ends only when `isShowInfo` is cleared. If `Play` runs again quickly, an old thread may still be running alongside the new one. Each thread should exit once it is no longer the current poller. That part sits outside this file but goes in alongside it.